The error dialog misbehaves after rotation or an app restart. When the system recreates it, the dialog reappears without the callback its caller set, so it cannot report back. It also adjusts whichever dialog was created last instead of its own. And a status-only error can still show a detail left over from an earlier error. The dialog should close quietly after recreation, tap-outside-to-cancel should apply to the dialog itself, and stale detail text should never appear.

ErrorDialog keeps instance, appContext, status and detail in static fields, so every ErrorDialog shares them. createWithStatus sets status but leaves detail as it is, so detail text from an earlier createWithDetail still gets appended. onStart calls instance.getDialog(), which is the dialog from the latest create call and not necessarily this fragment's. When the system recreates the fragment, it comes back through the framework, and the callback its caller set is gone. So I clear detail in createWithStatus. In onStart I use this fragment's own getDialog(). In onCreate I check for a non-null savedInstanceState, call setShowsDialog(false) and dismiss(), so a recreated dialog closes without showing. Saving and restoring the callback is not possible, and restoring status and detail would still leave a dialog that cannot respond.

The same onStart fix is needed in AddUserDialog, CancelTicketConfirmDialog, CancelTicketDialog, TicketUserInfoDialog, both time pickers, UBusStationDialog and StationPickerDialog. The dialogs that lose a callback also need the dismiss-on-recreate check. TicketUserInfoDialog can instead save and restore its booker and brand. Tests should cover three things: createWithStatus after createWithDetail shows no detail, a rotated ErrorDialog closes without showing, and onStart touches only its own dialog when two instances exist.